Several local variables, fields and private methods in the monitoring client are misspelled or misleadingly named, for example "medhodName", "properites", "onlinetHistory" and "destry". This makes the code harder to read and search. They should get correct, descriptive names, and behaviour should stay exactly the same.

In CalClientInternalFacade, two places read the method name from calUserDefinedMethodCallLog into a local called medhodName. They then pass it to CalUtils.getMethodNameWithClassName together with the simple class name. One place sets the result as the action method on calLogInfo, and the other builds a GeneralMethod. The typo has no effect at runtime, but it hurts grep and readability. So I'm renaming the local to methodName in both spots and leaving the surrounding logic alone.

I'm sweeping related typos at the same time. These are the properites field in MonitorConfigCenterUtil, onlinetHistory in TimeIntervalAppStatistics, a misleading errorList local in Statistics, destry in CalConfigCenter, getDistoryTask in MonitorJmsSendUtil, and a newDate variable that actually holds a partition count. All of these are private fields, private methods or locals, so every reference sits in the same file. That makes a single-file rename enough for each one. I'm leaving public accessors such as getOnlinethistory for a separate look, because renaming them could break callers. No new behaviour needs a test. Compiling and running the existing tests should confirm that nothing changed.